The members injector in ModuleHolder sets up too little for some screens. The full audio player gets its navigation members and user preferences, but nothing sets its presenter, cast helper, media routes, media-session factory or image loader provider, and its screen reads these in onCreate. The music migration screen only gets its Android injector, so it has no presenter to run the migration. The choreo challenge's gameplay screen falls through to the WebViewActivity default and fails its cast. All three screens should open with their members in place.

In the members-injection switch of ModuleHolder, case 1 handles AudioPlayerActivity. It calls injectNavigationActivity and sets userPreferences, and nothing more. The activity's own fields (presenter, castHelper, mediaRoutes, currentMediaSessionManagerFactory, imageLoaderProvider) are read in onCreate, so the full player cannot start. Case 5 only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector on MusicMigrationActivity, which leaves its presenter unset. Index 8 has no branch. It lands in else, which casts to WebViewActivity, so a GameplayActivity throws a ClassCastException there.

For the player I plan to build AudioPlayerViewModel directly from what the holder already exposes. That is the PlayerSessionController from playerSessionControllerProvider, plus PlayerControls, MusicFavoriteRepository, SoundEffectsRepository, the legacy RxJava 1 ui Scheduler and RepeatModeLogger, with an AudioButtonsManager wrapped around the same session. I'll fetch the session once so that the view model and the buttons manager share one instance. Some provider names don't match what they hand out: volumeProvider gives the CastSessionRepository, and cropProvider gives RemoteRoutes. The names look wrong, but those are the providers bound to those types here, so I'll cast and take them as they are. MediaSessionOperationFactory has no dependencies, so I construct it inline. The image loader stays lazy, wrapped in a javax.inject.Provider over imageLoaderProvider, because the activity expects a provider and not a loader instance. The activity also has a playbackController field. I'll leave it unset because nothing reads it, and I'll say so in a comment so nobody thinks it was forgotten.

The migration screen reads a CategoryPresenter, so I import that class under the alias MigrationScreenPresenter. The alias keeps it from looking like the category screen's presenter. The presenter wraps MusicMigrationPresenter. That in turn needs MusicMigrationDao, built from RxJava 1's io scheduler, an AuthDao over the same UserPreferences, the ui scheduler and the legacy ApiService. It also needs local music access from LocalMusicDaoAccess.of over the legacy MusicFavoritesDao, and the app and user preferences. I read userPreferences and uiScheduler once and pass the same instances to every consumer, so the AuthDao and the presenter agree on one user. Another option is a separate factory binding for the migration presenter, but that means new graph wiring for a single screen. Building it at injection time matches how this holder already assembles its targets.

GameplayActivity is a navigation activity. It builds its binding and its lazy presenter itself, so injectNavigationActivity is the only call it needs. It gets an explicit branch at 8, placed before else, and the WebViewActivity fallback stays as it is for the index it really serves.

This only works if other files are right too. The factories that supply these providers need to return the types I cast to: LargeIndexedFactory and CompositeFactory are gaining real kinds for the session manager, the search store and the repositories. CategoryPresenter also needs a constructor that accepts MusicMigrationPresenter. I still need to check that overload, because the constructor visible there takes category parameters. The casts here fail at runtime, not at compile time, so the binding order behind each provider matters.

A test should inject each of indices 1, 5 and 8 with a fake AppMembersInjector value. For 1, it should check that every listed player field is non-null and that the view model and AudioButtonsManager hold the same session. For 5, it should check that the presenter is set and that the Android injector is still assigned. For 8, it should check that no ClassCastException is thrown and that the navigation members are injected.